The abstract binding for the onboarding checkout screen exposes its views under generic names (termsSwitch, newsletterSwitch, labelOne through labelEight, infoIcon, footerNote and so on). These names do not say which view each field holds. The concrete checkout binding and the screen code need to reach views such as the terms and withdrawal switches, the order button, the coupon controls and the MNP and VVI hint texts by their real names. Today those references do not line up with the base class. Every public view field, and the matching constructor parameter, should be named after the view it actually holds, so the checkout screen builds and wires the right views.

The abstract class OnboardingCheckoutBinding extends ViewDataBinding and holds 32 public final view fields plus two view-model fields, viewModel and checkoutViewModel. Its constructor takes every view positionally, assigns each one to a field of the same name, and calls super with 22. The field names are placeholders: termsSwitch, newsletterSwitch, titleText, stepOneText, rootLayout, continueButton, itemsList, labelOne through labelEight, infoTitle, footerDivider and similar. None of them describes the view behind it.

That is the root of the problem. The concrete OnboardingCheckoutBinding2 already works against the real view names. Its inverse binding listeners read acceptTermsSwitch.isChecked and acceptWithdrawalSwitch.isChecked, which are fields it expects to inherit. It is also being moved onto the consolidated adapters package, and its view-model accesses are changing. With the current base class those names do not exist, so the subclass cannot compile. Any fragment code written against the screen's actual views would fail the same way.

My approach is a pure rename, done in place. Each field, constructor parameter and assignment keeps its position and its type, and only the name changes to the view it holds. So termsSwitch becomes acceptTermsSwitch, newsletterSwitch becomes acceptWithdrawalSwitch, rootLayout becomes container, continueButton becomes orderButton, itemsList becomes discountUspList, and the label, info and footer fields become names like mnpTitle, msisdnText, paymentInformationTitleText, footnotesButton and vviHintText. I am not reordering the parameters, and I am not adding accessor methods that map old names to new ones. Either would mean the subclass's positional constructor call has to be rethought, and accessors would keep the meaningless names alive. scrollView already says what it is, so it stays as it is. The super call with 22 and the two view-model fields also stay unchanged.

There is one trap. The name priceText exists today at the thirteenth view slot, between itemsList and totalText. After the rename, that slot becomes legalInfoText, and priceText becomes the name of a later TextView slot, the one currently called labelEight. Code that reads binding.priceText will still compile, but it will silently get a different view. Every existing use of priceText probably needs a look to confirm it means the actual price view. A related point: because the constructor is positional, the concrete binding must pass its views in exactly this order, and each argument type has to keep matching. SwitchCompat, ConstraintLayout, IconButton, RecyclerView, NestedScrollView, ImageView and plain View all keep their slots, so only slots that share a type, such as the TextView slots, the two switches, the two ImageViews and the two plain Views, can be swapped without the compiler noticing.

Beyond this class, the concrete binding's constructor call and anything that reads the old names need updating. That probably includes the checkout fragment, adapter setup for the USP list, and click handlers on the order and coupon buttons. The sibling UspBinding2 is changing alongside: its imports move to the adapters package, its setVariable signature changes, and it reads usp.getTitle() and getText(). That matters here because discountUspList feeds those item bindings.

A test should inflate the checkout layout through the binding and assert that every field is non-null and points at the view carrying the matching ID. It should pay particular attention to priceText, legalInfoText and the two switches. It should also toggle acceptTermsSwitch and acceptWithdrawalSwitch and check that the view model's termsAccepted and withdrawalAccepted values follow. Finally, a click on orderButton and on couponButton should reach the intended handlers.